The centre-crop view transformation carries its own hand-written cropping and pooling code, and the rounded-corner transformation reaches into that class's internal helper to do its crop. Cropping should use Glide's standard centre-crop behaviour, and rounded corners should no longer depend on the crop class's internals. Corner radii should be converted from dp with the project's shared density helper, so sizing stays consistent across views.

Today `RoundedTransformation` crops by calling the package-private static `CropTransformation.centerCrop`. That helper pulls a reusable bitmap from the pool, delegates to `TransformationUtils.centerCrop`, and returns the spare bitmap to the pool when it goes unused. I am reducing `CropTransformation` to a plain subclass of Glide's `CenterCrop`, so the helper and its custom `getId` go away. `RoundedTransformation` then needs its own crop call. I call `TransformationUtils.centerCrop` directly with a null reuse bitmap rather than rebuilding the pool dance in a second place. The cost is that the intermediate cropped bitmap is no longer drawn from the pool. Whether it is handed back to the pool after the rounded result is drawn still needs a look further down in `transform`.

The radius moves from a float computed from `getDisplayMetrics().density` to an int from `DensityUtil.dpToPx`. That drops fractional pixels, and I should check how `dpToPx` rounds and which metrics it reads, since it no longer uses the passed `Context`. A test should check that the output is `outWidth` by `outHeight`, that the corners are transparent at the expected pixel radius, and that the 4dp default still applies.